The message codes for WatchBallActivity's handler are opaque. The activity names them MSG_ONE and MSG_INIT_DELAYED, but the callback switches on bare 1 and 2, and the load task sends a literal 1. A reader cannot tell which message loads the list and which hides the splash picture. The codes should be named for what they do and used the same way everywhere.

Right now WatchBallActivity holds two private constants, MSG_ONE = 1 and MSG_INIT_DELAYED = 2. Because they are private, WatchBallCallback and WatchBallLoadTask cannot use them. The callback switches on the literals 1 and 2: 1 calls activity.initList() and 2 calls hideEnterPic(). The load task fetches the categories into items and then sends a literal 1. Only onCreate uses a constant, posting MSG_INIT_DELAYED after 2000 ms. That name hides the real effect, which is hiding the enter picture. MSG_ONE says nothing, and its sender never uses it.

I will rename the constants for what they do, MSG_CATEGORIES_LOADED and MSG_HIDE_ENTER_PIC. I will make them package-private so the sibling classes can refer to them. The values stay 1 and 2, so behaviour does not change. A separate holder class or an enum would be heavier than two related int codes need. Once renamed, the callback's cases, the task's sendEmptyMessage call, the onCreate call and the handler's doc comment all need updating. Other places that use the old names or bare numbers still need a look. A test should check that a categories-loaded message triggers initList and the delayed message hides the picture.